In ChapterDetailsActivity, the varargs parameter of prepareAudio is named `strings`, which says nothing about what it holds. It should have a name that shows it carries the audio URL(s) given to the media player, so the method reads clearly without tracing its callers.

Right now prepareAudio(String... strings) stops the player if it is playing, wires up the buffering, completion and info listeners, and passes strings[0] to mediaPlayer.setDataSource. Only the first element is used, and it is the audio source location. The name `strings` repeats the type and hides that meaning. I'm renaming the parameter to `urls` and updating its one use inside the method. The varargs form probably matches an AsyncTask-style doInBackground call, so I'm not changing the signature to a single String. That would be a bigger change touching callers for little gain.

This is a rename inside one method only. The parameter type, the arity and the index used stay the same, so callers are unaffected and no other file needs edits. Behaviour is identical, including an empty array still failing at index 0. No new test is needed beyond the existing build and any playback checks still passing.